The investment repository implementation does not build against RxJava 2 (`io.reactivex`). Its Single chains call operators with short, unclear names (`f`, `a`, `d`). The two live-update streams and the callback objects use types (`S00`, `E10`) that nothing in the RxJava API provides. The drawdown method refers to `MonthSummary`, which does not match the monthly summary model. I want the repository written against standard RxJava 2 types and operators, with the same behaviour as its comments describe. That behaviour is caching by account, a balance refresh on start and stop, and publishing events. This matters because the investment screens depend on it.

Going by its doc comments, each chain in this class is simple. `getAll` passes each page through `CacheInvestmentsByAccount`, which caches investments by account and hands the page back unchanged. `start` and `stop` call the backing repository, then ask `userRepository.refreshBalance(true)` to refresh. They carry the original value forward through `ReturnStartedInvestment` or `ReturnStoppedInvestment`, then publish it. `topUp` only publishes. The calls that join these steps, `.f`, `.a` and `.d`, are not RxJava 2 operators, and their meaning is unclear from the names. `S00` and `E10` are in the same state. The class cannot compile against the `io.reactivex` types it imports.

I'll map each step to the operator that matches what the comments say. Caching that returns the page unchanged is a `map` with a `Function`. The step in `start` and `stop` that moves from the result to the balance refresh and back needs `flatMap`. `refreshBalance` probably returns a `Completable`, which is already imported, so `toSingle` with the `Return…` object as the value supplier turns it back into a Single carrying the request or status. Publishing is a side effect on the emitted value, so it becomes `doOnSuccess` with a `Consumer`. `PublishTopUp` is being moved onto `Consumer` accordingly. The live-change methods `getChanges` and `getOpenTradesChanges` become `Flowable`, and `Flowable` is imported for them. `getDrawdown` switches to `MonthlySummary` and its `MonthYearFilter`.

I considered `andThen(Single.just(inv))` in place of `toSingle`. The existing `ReturnStartedInvestment` and `ReturnStoppedInvestment` objects already express "complete, then yield this value", so passing them to `toSingle` keeps them in use and adds nothing new. I also chose `doOnSuccess` over `doAfterSuccess`, so publishing happens as the value is emitted, which fits "publish the result".

There are a few edge cases. If `refreshBalance` errors, the whole `start` or `stop` fails and nothing is published, because `doOnSuccess` never runs. That seems right for a balance tied to the new investment. `toSingle` signals a `NullPointerException` error if its supplier returns null, so the `Return…` objects must return the non-null value they hold. `topUp`'s comment says no balance refresh happens there, and that stays true. Per the comment in `PublishTopUp`, publishing only happens for investments whose status is `COPYING`.

Other code has to agree. `PublishStartedCopy` and `PublishStoppedInvestment` need to implement `Consumer`, as `PublishTopUp` now does. The `Return…` objects need to be `Callable`s, and `CacheInvestmentsByAccount` needs to be a `Function`; these still need a look. The API interface and the backing repository must declare `Flowable` and `MonthlySummary` for these methods. The invoice view model is also moving from rxjava3 imports to `io.reactivex`, so both sides use the same Single type.

A test should pin down several things:
- `start` calls `refreshBalance(true)`, emits the same request only after the refresh completes, and publishes it once.
- `stop` emits the action status in the same way.
- `topUp` never calls `refreshBalance`.
- A failing refresh propagates the error and publishes nothing.
- `getAll` returns the page unchanged while the account cache is filled.